Our fragment base classes and the header, toolbar and button views still expose Java-style accessors. Examples are getNavigationArguments(), setListener, setState, setClickListener and setShowModalProgress. There is also a base-class init(toolbar, …, colorStatusBar) helper whose parameter names differ from screen to screen. Kotlin callers get awkward, inconsistent call sites. The investment screen should use the Kotlin-idiomatic API, with behaviour left unchanged.

Right now InvestmentFragment calls the base init(toolbar, title, colorStatusBar) twice. The first call is in initViews with no title. The second is in renderHeader with state.partnerName, both times with a white status bar. It wires header clicks through setListener and setSecondaryButtonListener, and pushes state through setState. It also overrides getNavigationArguments() and passes that into scope.install. The shared APIs are moving to Kotlin properties and a toolbar.init(title, …) extension, so navigationArguments becomes an overridden val, and this file needs to follow. The other fragments (UkStrategy, OpenUk, BrokerTariffDetails, InvestmentShowCase and others) get the same treatment.

The base init used to bundle toolbar setup with status bar colouring. I split that into binding.toolbar.init(title = …) plus setting requireActivity().window.statusBarColor directly. InvestmentShowCaseFragment does it the same way, so both places stay consistent. renderHeader has to keep setting the white status bar after re-initialising the toolbar, as its comment promises. The first init passes title = null explicitly, which probably keeps the toolbar untitled until the header state arrives.

The navigationArguments getter just returns navArgs, so installScope behaves as before. Tests should check three things. The toolbar title should show the partner name after a header render. The status bar should be white after both initViews and renderHeader. The refill and instruction header buttons should still reach refillRequested and checkInstruction.